The instrumented suite that drives the started app against a fake backend has nothing covering the options screen. Turning SMS notifications off and back on should reach the server. Tapping "Delete account" should ask for confirmation, and cancelling should keep the account. These paths can break without any test failing.

SupportAndSystemJobsTest already signs in against the BackendUp fake. Its helpers are settleUntil, tapText and shows, and it can read backend.state.users. I'm adding one test. It opens the options from the profile, then presses the stvSmsNotifications switch twice. After the first press it waits until the user's blockSms is true, and after the second until it is false again. Both reads go under synchronized(backend.state), because the fake probably updates that state from another thread. Next it taps "Delete account", waits for the exact confirmation text, taps "Cancel", and waits for the dialog to go away. It then checks that G43Steps.PHONE is still in backend.state.users.

The switch has to be pressed with a real down/up touch. Calling setChecked or performClick is not enough, because the options row only reports switches the user presses. openOptions must wait until the switch is present and clLoading is gone, or the first press could land before the screen has loaded. These steps go into a small new G43OptionSteps helper so later menu and theme tests can reuse them.